The address book screen is backed by a fragment named ShippingAddressFragment. The name suggests it handles only the shipping address, but it holds the whole address book: the default address plus additional ones. Rename it to match what it shows, so code that opens or reloads the address book reads clearly.

Today AccountHandler.viewAddressBook opens the address book by creating a ShippingAddressFragment and using its simple class name as the fragment tag. The class already carries a comment saying AddressBookObserver binds its reply, and it is inflated with AddressBookBinding. So the name is the only thing out of step, and it misleads anyone reading the account handler or the customer page switch. A pure rename to AddressBookFragment fixes that without changing behaviour. I prefer it to just adding a comment. Keeping an alias or subclass under the old name would leave two names for one screen.

The tag is built from getSimpleName. ChangeShippingSubscriber looks the fragment up by that same tag to call callApi after the default shipping address changes. Every lookup therefore has to move together, or the reload silently finds nothing. The other places to update are CustomerBaseActivity's TYPE_ADDRESS_BOOK case, AddressBookObserver, DeleteAddressObserver, ItemAddressHandler, AdditionalAddressAdapter and AddressBookTest. AddressBookTest should still show the book, delete an address, change the default shipping address and reload, and save a new address.